In the media control screen, the method names around the loading dialog and the play button mislead. The method called `dismissLoading` does not close any dialog. It refreshes the play/pause icon, including the slideshow special case. The method that really closes the loading dialog is called `dismissLoading2`, and its field is `loadingDialog2`. Anyone reading the handler's message cases or the teardown code can misread what each call does. Rename them so each name says what it does, with no change in behavior.

Right now `MediaControlActivity` has a method named `dismissLoading` whose body only works out the play button icon. Its comments talk about repeat mode 3 for slideshows (type 3), where the icon follows the resume-on-start flag rather than the play state. The method that actually closes the dialog is `dismissLoading2`, which calls `dismiss()` on `loadingDialog2` when it is non-null. `showLoading` creates that dialog lazily once and reuses it. The "2" suffix and the borrowed name are the whole problem. In `MediaHandler`, cases 337 and 340 call `dismissLoading` even though all they do is refresh the icon, and case 339 calls `dismissLoading2` to actually close the dialog.

I'm going with a straight rename rather than merging or restructuring. The icon logic and the dialog logic are unrelated, so folding them together would hide what each message does. The first method becomes `updatePlayButton`. The field becomes `loadingDialog`, and `dismissLoading2` takes over the freed name `dismissLoading`. The order matters: `dismissLoading` has to be renamed away before the dialog method takes it, or the class would have two `dismissLoading()` methods with the same signature and would not compile. So every caller has to move in the same step. That means the teardown path and `onKeyDown` inside the activity, plus the 337, 339 and 340 cases in `MediaHandler`. I still need to search the project for any other caller of either old name, since the methods are package-private.

Behavior should stay identical. A test should check that messages 337 and 340 leave an open loading dialog showing while the icon updates. It should check that message 339 and a non-intercepted key press close the dialog. It should also check that repeated `showLoading` calls still reuse a single dialog.